WFS requests to servers that stream their answers without a Content-Length, as GeoServer does with features, come back cut short: only the first part of the body arrives and the rest is dropped. Both the plain URL fetch and the request-sending path should read such answers to the end, however large they are.

Both read loops in the layer fill a fixed byte array of `length` bytes, 1024 at a time, and stop once `pos` reaches `length`. When the connection reports a real length, that is correct. When it reports none, `getContentLength()` is not positive and `length` is only a starting size, so the loop stops at that size even though the stream still has data. I will keep the existing loop rather than switch to a ByteArrayOutputStream. When the buffer is full and no positive content length was given, I double `length`, copy `data` into the larger array with `Arrays.copyOf`, and continue. The loop then ends only on `-1` from `read`. A known length still ends the loop as before.

Doubling only works if the starting size is above zero, which I still need to confirm. The caller probably trims `data` to `pos` afterwards; I should check this, because otherwise the returned array would be longer than the answer. The test should run a local server that streams 1.5 MB with no length, then assert that both `fetchUrl` and `SendRequest` return exactly 1,500,000 bytes.